In the HomeTabTest test that opens the home screen, posts 25 new statuses and then opens it again, the first MainActivity is never shut down. It keeps running while the second screen is checked. That can make the result depend on leftover state from the earlier screen. The first screen should be closed before the new statuses are posted, so the test only checks what a fresh launch shows.

Right now the test builds MainActivity with Robolectric, calls setup(), waits until "old one" shows in the decor view, and drops the controller. That activity stays resumed. Then it posts 25 new statuses and builds a second MainActivity. Live updates are switched off through the "liveUpdates" preference, so streaming should probably not push the new posts onto the first screen. But the first activity can still hold registrations, loaders or callbacks that touch shared state while the second screen is being asserted. The test wants to show what a relaunch fetches, so the earlier screen should be gone, the way it would be on a real device.

I'll keep the ActivityController from the first buildActivity in a local and run pause(), stop(), destroy() on it once the await succeeds and before the posts. Just calling finish() on the activity would not drive the lifecycle callbacks under Robolectric. The assertions on the second screen stay as they are.